When slot-table groups are moved from one writer to another, the source-information entries for the moved anchors are looked up but never carried over, so they stay on the source and are missing on the target. Separately, one branch of the profile rendering opens a composer group without closing it, which can leave the composition unbalanced. Both should behave correctly.

In the move loop, for each anchor I fetch the entry from sourceInformation as an l1.c_2? and then do nothing with it. The lookup is dead, so group source information never follows the groups to toWriter's map `e`. I'll keep the anchor in a local, and when the entry is non-null, remove it from sourceInformation and put it into targetInformation under that same anchor. Anchors with no entry are skipped, and the whole step still runs only when both maps exist. Removing the entry, not copying it, matters because the source group no longer lives there. A test should move groups that carry source information and check the entries end up on the target and are gone from the source.

In the profile composable, the else branch calls composerImpl.f0(-911575982) and then y6.t_2.g, but never calls composerImpl.r(false). The neighbouring branches probably pair each f0 with r(false), so I'll add that call to close the group. Otherwise later groups, such as the profile.h block, nest under the wrong parent.